The equals methods in CatalogFilters and many other value classes compare fields through an Arrays2 helper, and its method names vary (areEqual, equal, k). I want one standard null-safe equality check used everywhere, so these comparisons read the same and no longer rely on an unclearly named utility.

Right now CatalogFilters.equals calls query.equals and sort.equals directly and uses Arrays2.areEqual for categories, a List field. Elsewhere the same job is done by Arrays2.areEqual, Arrays2.equal or Arrays2.k, depending on the class: ThemeKey, AuthResponse, the route classes, ShapeKey, WriteResult and more. These are probably all null-safe object equality checks under different names. Since the project already uses the Kotlin runtime, I'll switch every one of them to Intrinsics.areEqual, which does a null-safe equals, and add its import to each file. The comment in ThemeKey that names Arrays2.k has to change as well.

In CatalogFilters I'm only replacing the categories comparison. The direct equals calls on query and sort stay as they are, and the existing comment says those fields must be non-null. Before I treat Arrays2.areEqual as a plain null-safe equals, I still need to confirm it doesn't do anything array-specific. A test should check that equals gives the same answers as before: for null categories on both sides, null against a non-null list, and two distinct lists with the same elements.